A heartbeat that goes out before the client has logged in does not survive encoding and decoding, because no session key exists yet. Encoder and decoder should agree on using the empty key then, so early keep-alive traffic reaches the server intact.

Before login there is no negotiated key for the connection. The heartbeat built by PushHandler.buildMessage with CMT_HEATBEAT can still be sent in that window, probably by the keep-alive machinery. My guess is that the encoder and decoder look up the key differently when it is missing. One of them may fail on a null key, or the two may pick different keys. Either way the frame no longer round-trips. I still need to read the actual key lookup in both classes before I change anything.

One option is to stop heartbeats until login completes. I prefer giving both sides the same rule instead: when no key is stored, use the empty key. That keeps the keep-alive behaviour unchanged and fixes the codec at its source.

The lookup probably goes through the stored context, so the test has to set PushConstants.contextRef. The test should encode a heartbeat with PushEncoder in a fresh ProtocolCodecSession with nothing stored. It should then feed the resulting buffer to PushDecoder and assert that the decoded message equals the original.